The computed memory page length is wrong. It treats the bytes-per-MAU count as extra exponent bits, so a 16-bit address width with 2 bytes per MAU reports 2^18 instead of 2^17. Page sizes should be 2^(address width) times the bytes per MAU, so that memory regions and maps are sized correctly.

Right now the method adds adrsBusWidth and getNumBytesPerMauInMemoryPage(pageNumber) into numBits and raises 2 to that power. The comment above it even documents the resulting 2^18 for width 16 with 2 bytes per MAU. That mixes up a byte count with an exponent. The bus addresses 2^width MAUs, and each MAU holds the bytes-per-MAU count, so the length is a product, not a power of the sum. I'll keep the BigInteger math, since widths of 64 overflow a long, and compute 2.pow(adrsBusWidth) times the bytes per MAU. The numBits local goes away and the comment gets corrected.

The two answers differ for 1 byte per MAU and for 2 bytes per MAU. With 2 bytes per MAU the old code gives 2^(w+2), which is twice 2^(w+1), so that case really does change. Callers that rely on this length should probably be checked for compensating assumptions. A test should pin width 16 with 2 bytes per MAU to 2^17, and should also cover 1 byte per MAU and a 64-bit width.